The offline map download screen requests the map list twice when it opens: once during setup and again when the loading dialog is shown. The list should be requested only once, with the dialog closing when the result arrives. This avoids duplicate work and duplicate results.

Right now setup calls offlineMapMng.getMapList() unconditionally, with a comment saying the list comes back asynchronously through onGetResult, which closes the dialog. Later, after mDlg is shown, the code checks whether mAllMaps is null and requests the list again. Its comment admits that mAllMaps is still null at that point, so the second request always runs. The fix is to drop the early call and keep only the guarded one next to the dialog. That way the request that closes the dialog is issued only after the dialog exists. I move the explanatory comment to that spot. Keeping the early call and dropping the guarded one would instead risk onGetResult arriving before mDlg is shown.

The mAllMaps null guard still lets the list be fetched lazily, and a cached list is reused when it exists. A test should open the download screen with no maps downloaded and wait until the province list has an adapter. Ideally it also checks that the list request is made only once.